The test helper that waits for background work only drains the main looper and never moves the emulated clock. Picasso hands a loaded picture over only after a delay on that clock, so tests that wait for a loaded photo, such as the share button becoming enabled, never finish. The helper should let such delayed deliveries run.

Right now `waitFor` in `AppTest` loops until the condition holds, failing with "timed out" after 30000 ms of wall time. On each turn it calls `idle()` on the main looper's shadow and then sleeps 10 ms. `idle()` runs only the messages that are already due. The ShareInstagram test now waits for `btnShare` to become enabled, and that happens only in Picasso's `onSuccess`. Picasso posts that delivery with a delay, so with a frozen clock the message never comes due and the wait runs out. The fix is to call `idleFor(Duration.ofMillis(10))` instead, so the looper's clock advances in step with the real sleep. This needs a `java.time.Duration` import.

I could move the clock by a large jump once, but advancing it a little on every turn keeps the looper's clock roughly in line with wall time and stays generic for other delayed posts. After the loop, the final `idle()` stays as it is. A test should check that the share button becomes enabled once the photo from `FFApplication.filesHost` has loaded, and that existing waits such as `isFinishing` still pass.